The Huawei ad code calls its SDK initializer `initMiSdk`, which is a misleading name for a Huawei consent/init routine. The native ad loaders also hardcode `4` as the device type. The naming and the device-type value should be consistent across the Huawei agents so future edits don't diverge.

In `HuaweiAgent`, `DEVICE_TYPE` is a private constant set to 4. Its own init path calls `HuaweiInitUtil.initMiSdk`. `HuaweiNativeAgent` and `NativeBannerView` each pass a literal 4 to `nativeAdLoader.loadAds`. `initMiSdk` returns early when the protocol is already agreed or the consent dialog is showing. Its name points to another vendor, which makes the call sites confusing. I'm renaming it to `initSdk` and updating both callers, `HuaweiAgent` and `HuaweiNativeAgent`. Behaviour stays the same. Any other callers of the old name still need a look, because they won't compile after the rename.

For the device type, I could add a new constant in a shared place. The simpler option is to make the existing `HuaweiAgent.DEVICE_TYPE` public and reference it from the native loaders. That keeps one source of truth, and `NativeBannerView` needs an import of `HuaweiAgent`. While I'm in `NativeBannerView` I'm dropping the redundant `ImageView` cast on `findViewById`. A test only needs to confirm that native loads still request device type 4 and that init behaves as before.